The album list adapter still uses the old hook names: the item-layout setter and the bind and create view-holder overrides. The shared list adapter base now uses new names for these. The album list must build and render as before, in step with the category, track and artist adapters.

AlbumListAdapter extends BaseListAdapter. Its constructor sets the row layout through setItemLayout, then the error and loading layouts. It overrides bindViewHolder and createViewHolder. The base adapter now names these hooks setNormalLayout, bindHolder and createHolder. CategoryGridAdapter, TrackListAdapter and ArtistListAdapter are switching to the new names as well. If this adapter keeps the old names, the @Override annotations stop compiling. Worse, if the old names survived somewhere as plain methods, the base would never call the album binding and rows would show up empty.

The fix is a rename only. Arguments and signatures stay the same, and so do the bodies that cast to AlbumViewHolder and look up R.id.icon and R.id.album_name. I'm not keeping the old names as delegating shims, because the other adapters are being renamed too and a second path would only confuse things. setErrorLayout and setLoadingLayout stay as they are. I should check that no other subclass or caller still uses the old names. A useful test: the album list, including AlbumsFragment, which uses this adapter, shows names and art from row_fragment_album exactly as it did before.